The nearby list sorts posts by distance from the user's location in two places: on the first load and on refresh. Each place has its own inline copy of the same nested-loop sort. Only the first copy carries the comments that explain how coordinates are scaled and how costly the comparisons are. Because the two copies can drift apart, a fix to one can miss the other. I want a single shared sort used by both paths. The order, the in-place behaviour and the speed should stay exactly as they are now.

The first-load callback casts `list` to an `ArrayList<Nearby_Item>` called `orderList` and runs a bubble sort on it. Each comparison calls `Map` twice. It passes the user's `mJD`/`mWD` and each item's `jd`/`wd`, the item values parsed with `Double.parseDouble`, all scaled by 1e6 and truncated to int. Items swap only when the left distance is strictly greater, so the sort is stable and nearest comes first. The refresh `onSuccess` does the same thing to `reflist`, which comes from `JSON.parseArray`, and then copies the first `sz` entries into `initListloc` by index. The two blocks differ only in the variable they touch and in the comments.

I plan to move the loop into one private method that takes a `List<Nearby_Item>` and sorts it in place. Both call sites will call it right where the loops sit now. I take `List` rather than `ArrayList` because `reflist` is probably declared as a plain `List`, and the method only needs `get`, `set` and `size`. That means `orderList` can stay as it is, cast included, and pass straight in. The explanatory comments move with the loop, so they now cover both callers. The method reads `mJD` and `mWD` when it is called, just as the inline code does, so a location update between load and refresh behaves the same.

`Collections.sort` with a `Comparator` is tempting, or computing each distance once before sorting, which would remove the repeated `Map` calls the comment warns about. I am not doing either here. The goal is to merge the copies without changing behaviour, and swapping the algorithm would mix a behaviour change into a pure refactor. With both callers going through one method, that improvement becomes a single later edit.

For edge cases, an empty list makes `size()-1` equal -1, so the outer loop never runs, the same as today. A single item is also untouched. A null list or a bad `jd`/`wd` string will throw exactly where it did before, just one frame deeper. The important point is that the sort must stay in place rather than return a new list. The first-load comment says `onLoadMore` later pages through that sorted `list`, and the refresh path indexes `reflist` right after sorting. A copy would silently break paging. Nothing else in the file needs to change, although it is worth checking whether other code sorts these items its own way.

A test should pin down four things. Items come out nearest first. Items at equal distance keep their incoming order. The same input gives the same order through both the load path and the refresh path. The list passed in is itself reordered. It should also cover empty and single-item lists, and coordinates whose truncation to int after scaling by 1e6 makes two nearby points compare as equal.